After a successful predictive-diagnosis request, the lists the fragment shows come from its previously cached data (or nothing on first load), not from the reply just received. A later pull-down also keeps showing the old data. The fresh reply should be both displayed and kept.

On a successful reply, the observer picks the list through PredictiveDiagnosisFragment.getDiagnosisBean(fragment), which returns the fragment's stored bean. List 1 is the default, and the tab index picks among 0 to 4. The observer never stores the incoming bean, so the lists it reads belong to an earlier result, or are null when nothing was cached. The fix is to set fragment.predictiveDiagnosisBean = bean at the start of the success branch, before the lists are read. I could instead read the lists straight from bean. That would fix the display but leave the cache stale, and the pull-down path would keep reusing old data.

The failure branch still only shows the error and calls updateHint(2), so the previous cache survives a failed request. The existing null check on getDiagnosisBean stays. The observer needs write access to that field, and I still need to check its visibility in the fragment. A test should check that after a success, each tab from 0 to 4 shows this reply's list. It should also check that a failure leaves the cached bean unchanged, and that a later pull-down shows the new lists without issuing a request.